Loading a bitmap from a URL in BitmapUtil leaks resources whenever something fails. If decoding throws or the connection errors, the input stream stays open and the HttpURLConnection is never disconnected. Both should always be released, on success and on failure.

Right now the background thread declares `conn` and `is` inside the try block. It opens the connection, reads the stream into `bitmap[0]` through `BitmapFactory.decodeStream` and calls `is.close()` only on the happy path. If an exception is thrown before that close, the catch logs "解析失败" and calls `callback.onFinish()`, but the stream stays open. The connection is never disconnected on any path. Repeated failed loads can therefore pile up open sockets.

I'll hoist `conn` and `is` above the try, initialised to null, and add a finally that closes `is` when it is non-null (swallowing the IOException) and then calls `conn.disconnect()`. The existing `is.close()` in the try stays. A second close on an already closed stream is harmless. I'm not switching to try-with-resources: HttpURLConnection isn't AutoCloseable, so a finally is needed anyway, and keeping both cleanups in it reads clearly. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when `connect()` or `getInputStream()` throws.